On the listening statistics in the history area, the most-played artists' names do nothing when tapped. Users expect tapping an artist there to open that artist's page, just as artist names open it elsewhere in the app.

In the history page test, the statistics screen is opened and each played title is checked to appear once. The test then pops back and goes to History. Nothing checks that the most-played artist entries lead anywhere, and probably they have no click handler today. The fix belongs in the statistics composable, which needs to navigate to the artist route for the tapped entry. I will make the name itself clickable rather than adding a separate button, since that matches how artist names work elsewhere.

For the test, I look for views showing "Alder Grove" and keep the last one that has click listeners, because the name may also appear in plain text. I assert that one is found, click it, and check that the current destination's route is "artist/{artistId}". Because this adds a screen to the back stack, the test needs an extra popBackStack before the existing pop and the move to History.